UserBean's toString prints every field verbatim, including the token and password values. Wherever a UserBean gets logged or dumped, those two values show up in plain text. The string form should keep listing all the other fields but never show the token or password contents.

Right now toString concatenates each field in declaration order, wrapping strings in quotes, so token and password appear exactly as stored. A null prints as 'null', indistinguishable from the text "null". I only need to change the token and password entries. Each will print a fixed placeholder in place of the value, so the output still lists both fields in the same position. I'm not dropping the fields, because the comment promises every field in declaration order, and people reading logs still benefit from seeing the layout.

With a constant mask, a null token and a set token look the same. That's acceptable, since masking shouldn't reveal even presence or length. Everything else stays untouched, including the null-as-'null' quirk. I'll update the comment to mention the masking. A test should build a bean with known token and password values and check that the string contains neither value, but does contain token='***' and password='***' and still shows the other fields.